When the terms web view reports a failure, the game never gets a callback and the web view stays open, so the flow hangs. Separately, a redirect URL whose query has a parameter without "=" is treated as a parse error and drops the result. Failures should be reported and the view closed; such parameters should parse.

Parsing the redirect URL splits each query parameter on every "=" and reads index 1. A bare key with no "=" throws, which lands in the catch, and the callback is then never invoked. A value that itself contains "=" is cut at the second "=". Splitting with a limit of 2 keeps the whole value, and treating a missing value as an empty string lets a bare flag parse instead of aborting. I prefer this to skipping such pairs, because keys like agreepush are still found. Other parse errors still go to the catch, and I update the comment to say so.

In the completion handler, success delivers the container and closes the web view. The failure path does neither, so the view stays up, and webViewShown, which the dismiss handler clears, probably stays set. I add an else branch that passes e to the callback and move closeWebView after the branch so both paths close. Tests should cover a bare key, a value containing "=", and a failure that yields one callback with the error plus a close.